The armor item definitions, such as the gamekeeper's boots, build their perks from bare integer type codes like 1 and 7. The Armor class switches on the same bare numbers. I want the code to read by perk meaning rather than by magic numbers, so that new items are easier to write and check. Behaviour must not change.

Right now GamekeepersBoots.create() passes four ItemPerk entries to super.create, each built with a literal 1 as the type. Armor's perk switch reads case 1 as the attribute-bonus branch and case 7 as the lighter branch. Equip location checks compare against the raw numbers 5 and 2, and a comment has to explain that 5 is the ring slot. Nothing is broken, but every item file repeats numbers whose meaning lives only in comments inside Armor. I'm giving the perk types names on ItemPerk, ATTRIBUTE_BUF and LIGHTER, so that producers and the Armor switch share one definition. Wrapping them in an enum would force changes to perk.type's int storage and to the switch, which is more than this cleanup needs.

In the boots I only swap 1 for ItemPerk.ATTRIBUTE_BUF. The attributes, the order and the duplicated ICE_RESIST stay exactly as they are. The same swap goes into the gloves, rings, helmet, cloak and silk armor, along with LIGHTER where 7 appears. In Armor the location literals become EquipableProps.TRINKET and SHIELD. A test should confirm that the constants equal 1, 7, 5 and 2, and that each item's generated name, description and weight match what they were before.